The sign-in flow steps through several pages, but it decides the last page by comparing to a hard-coded 3. If the number of pages changes, the register button never shows up, or shows up on the wrong page. The last page should be detected correctly whatever the page count is.

In SignInActivity, two handlers, probably next and previous, update button visibility after currentIndex changes. The first branch hides register and prev_Button on the first page. The next branch checks currentIndex==3 to show register and prev_Button and hide next_Button. That literal 3 repeats what the page count already says in maxIndex. If the two ever disagree, the final page shows a next button that goes nowhere and no way to register. I'll compare against maxIndex in both places so one value defines the end of the flow.

I still need to confirm that maxIndex is a field holding the index of the last page, not the number of pages. Otherwise the comparison is off by one. A test should step from the first page to maxIndex and check two things: register appears only on the last page, and next_Button is hidden only there. It should run in both directions.